Our callback classes implement a project-local single-method interface, ResultConsumer2, which duplicates the standard AndroidX consumer. Because of this, they cannot be passed to AndroidX or library APIs that expect a consumer, and code that calls both needs adapters. The callbacks should be usable anywhere an AndroidX consumer is expected.

CallbackDispatcher implements ResultConsumer2. In mode 0 it forwards a font result to a ServiceHelper. In other modes it looks up an ArrayList of waiters under a key in target, casts each entry to ResultConsumer2, and calls accept with the result. ResultConsumer2 is just a raw single accept(Object) contract, the same shape as androidx.core.util.Consumer. So I am switching the implements clause and the per-element cast to Consumer. Keeping the local interface and writing a bridge adapter would add a wrapper at every boundary for no behaviour gain.

The dispatch loop stays the same. Only the type the list entries must satisfy changes. Anything still putting ResultConsumer2 instances into that waiter list would now fail the cast, so every implementer has to move together. That includes ErrorReportConsumer, TokenErrorConsumer, TaskConsumer, ForwardingConsumer, and the providers that cast injected values. A test should register several Consumer waiters under a key, check that each receives the result in list order, and check that mode 0 still reaches the ServiceHelper.